The generated Parcelable wrappers for Provisioning and its nested types (Messages, Reminder, Features.Thankyou and the rest) refer to the parceler runtime through single-letter names whose meaning is unclear. Calls like identityMap.c(...), .e(...), .f(...) or c.a(size) say nothing about what they do, so nobody can safely check that each read mirrors its write. They should use parceler's own public type and method names instead. Behaviour and the parcel layout must not change, so that a Provisioning written to a Parcel still comes back identical.

Right now every wrapper imports org.parceler.a and org.parceler.d_2, and Provisioning's wrapper also imports org.parceler.c. It implements d_2 of its model type and threads an "a" instance through static write and read methods as the identity map. From how the calls are used, I read a.c(obj) as a lookup that returns -1 for an unseen object and a.e(obj) as registering the object and returning its new key. On the read side, a.a(id) is a containment check, a.d(id) tells whether that slot is still only reserved, a.b(id) fetches the instance, a.g() reserves a slot and a.f(id, obj) stores into it. c.a(n) sizes the HashMap for images. I can work all of this out, but only by reading around each call, and that is the problem.

I am going to move every call site onto parceler's published names. The identity map becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface becomes ParcelWrapper, and the capacity helper becomes MapsUtil.initialHashMapCapacity. I considered wrapping the opaque names in small local helpers with readable names, but that keeps two layers of names in place. Pointing straight at the library's types is simpler, and it matches what the generator normally emits. Before relying on this mapping I still need to confirm it against the parceler version the project builds with. In particular, put(Object) must return the new key as an int, and the two put overloads must resolve correctly when the argument is an int next to a model object.

The layout is what must not move. The class comments stress that read consumes exactly what write produced, in the same order. Each record opens with one int, and fields follow only when that int is a new key. Reminder's logo and tag follow the list, and Thankyou encodes a null flag as -1 and a set flag as 1 followed by the value. I am only swapping names, so no writeInt, writeString, readInt or readString call changes position. The loop-detection exception text also stays exactly as it is, typos included.

This cannot be done one file at a time. Provisioning's write and read call Provisioning$Features$$Parcelable.write and read with the same identity map, and the nested wrappers share the map type. So Messages, Reminder, Features, Thankyou and every other wrapper in this family has to switch in the same pass, or the signatures stop matching. Each CREATOR's createFromParcel and each writeToParcel also has to build a fresh map of the new type. Anything else that still imports the old single-letter classes probably needs a look too.

A test should round-trip a fully populated Provisioning through a real Parcel and compare it field by field. It should include a non-empty images map, a null one (read turns any negative size into a null map), and null and set Boolean flags in Thankyou. It should also cover a null Messages string, which should come back null. A second case should put the same instance in two places and check that it comes back as one shared object after reading.